Tapping a VOD item in the grid opens the player with only title strings as its list. Playback therefore can't step through the neighbouring items. Opening a series goes through its own special-case helper instead of normal screen navigation. The grid should hand playback the real items and open series like any other screen.

Right now VodGridItemContent receives titles as a List<String>. A movie click calls vm.openPlayer(item, titles, 0), and a series click calls vm.openSeries(item, titles). So the player only gets names and a hard-coded 0, which carries no stream data for the neighbouring entries. The series path also bypasses the navigation back stack the view model already manages through open(Screen). I'll change the parameter to List<Channel>. Movie clicks become vm.play(item, list = titles), and series clicks become vm.open(Screen.Episodes(item)), which reuses the generic navigation.

The selection assignment stays ahead of each call in both lambdas, so an item opened without being selected still shows as selected. The movie lambda must stay keyed on titles, and the comment says they are keyed on everything they capture. Callers that build the titles list probably need to pass Channel items now, and that still needs a look. I also need to check that openPlayer and openSeries have no other users before dropping them. A test should pin down three things: a movie click hands the full channel list to play, a series click pushes an Episodes screen, and selected is set first in both cases.